A cloud policy today can only describe an Amazon EC2 account and image. It has no notion of which cloud it targets, and no say in how many servers of its image should run. We also need to support the grid-style cloud API. An administrator should be able to mark each policy as EC2 or grid and see that choice by a readable name. They should also be able to set the fewest and most servers the policy keeps running. Existing policies should keep behaving as EC2 policies with a single server.

Right now CloudPolicy holds an enabled flag plus the EC2 details: user name, password, region, kernel id, RAM disk id, user data and so on. Nothing in it says which cloud it belongs to. The manager alongside it is being split into an EC2 provider and a grid provider, so it has to pick one per policy. That choice only works if the policy carries a type. The same goes for sizing: the manager can start and end servers, but the policy gives no bounds to act on.

I'll add a short type field with two constants, TYPE_EC2 = 0 and TYPE_GRID = 1, and a getter and setter, and default it to TYPE_EC2. I'll also add int minServers and maxServers fields, both defaulting to 1. I use plain constants, not an enum, so the field stays a simple bean property. That should fit how the other fields are stored, though I still need to confirm how AbstractManagedObject persists fields. The defaults mean a stored policy without these fields loads as an EC2 policy with one server. For display, a static getTypeString looks up CLOUD_TYPE_GRID or CLOUD_TYPE_EC2 in the LOGGING bundle. Any value other than TYPE_GRID shows as EC2, which matches how the manager's provider selection treats an unknown type.

Those two keys have to be added to the resource bundle. The UI or admin pages that edit policies probably need fields for type, min and max. I don't check min ≤ max here, so that validation belongs in the editor or the manager. Tests should pin the defaults (EC2, 1, 1), the setter round-trips, getTypeString for both types and for an out-of-range value, and that the manager picks the grid provider only for TYPE_GRID.